The library screen's recording list and the recorder screen's "latest recording" summary are not built against the view models and state types that these screens actually use. The coroutine bodies that fill them treat their captured owner as other objects, and they produce list and summary states that the library and player UI do not consume. They also label each recording by its source, not by its sync status. The library should list every stored recording with its id, duration, formatted date and a sync-status label. The player should show the newest recording's summary, or none when there is no recording.

Two branches of SuspendPredicate's resume logic build UI state from database results. Branch 10 takes the list of RecordingEntity rows and writes a RecordingListState of RecordingItem values into a listState flow. It reaches that flow by casting its captured object to SyncRequest. Branch 20 takes the latest RecordingEntity and updates a RecordingUiState with a RecordingSummary. It reaches the uiState flow through a cast to MeterState. The matching create branches build the continuation with those same casts. Both branches format the date through DateFormatter and derive an int label from the recording's source via SourceConverter.toCode.

The owners that actually launch these coroutines are the library and recording view models. LibraryViewModel holds a LibraryState flow, and RecordingViewModel holds a PlayerUiState flow. So the casts point at the wrong classes, and the states being written are not the types those screens observe. If the captured object really is a LibraryViewModel, the SyncRequest cast probably fails as soon as the list emits. The fix is to cast to LibraryViewModel and RecordingViewModel in both the create and resume paths. Branch 10 then emits LibraryState of TrackItem, and branch 20 emits PlayerUiState carrying a PendingInfo. The label should come from LibraryViewModel.labelOf(syncStatus), because the library presents sync status rather than origin. I still need to confirm that labelOf is callable statically from Java.

I could rewrite the call sites to match the existing constructors of TrackItem and LibraryState. Their canonical order is (id, title, duration, label, selected) for TrackItem and (loading, items) for LibraryState. I would rather keep the lambda's argument shape and give each class a secondary constructor that reorders the arguments. For TrackItem that means the listing order with an ignored second slot. For LibraryState it means (items, loading). This keeps the coroutine body's structure intact and puts the mapping beside the types themselves. The body also reads TimeFormat.FORMATTER into a local and reaches listState as a field. That means TimeFormat needs a public FORMATTER, which should be the minute-precision pattern. LibraryViewModel also needs a JvmField listState that aliases its private local flow, so that writes land in the same flow that the public state exposes.

On edge cases: an empty recordings list simply yields an empty item list. Branch 10 copies the loading flag from the current state, so a refresh must not flip a spinner. In branch 20, a null latest recording leaves the summary null. The compare-and-set loop retries on contention, and the copy mask stays 253, so only the summary field is replaced and the rest of the player state survives. The boolean passed to TimeFormat.formatDate is true for list items and false for the summary. I'll keep those values as they are and check what each selects in formatDate. The debug log line per recording stays.

Beyond the three helper types, RecordingViewModel probably needs its uiState reachable as a field the same way. PendingInfo needs a (String, int, long) constructor, and PlayerUiState needs the static copy with this arity. I need to check each of those. Any other branches of this class that still cast to SyncRequest or MeterState deserve a look. Whether the old state and formatter types can be dropped depends on remaining users.

A test should pin down two behaviours. First, feeding a list of entities into the library path produces TrackItems in input order, with matching ids and durations, dates formatted in the system zone, labels from labelOf for each sync status, and the prior loading flag unchanged. Second, the recording path sets a PendingInfo with the formatted date, label and duration when a latest row exists. It clears the summary when the row is null, and it leaves every other PlayerUiState field untouched.